The layout observer still targets the old cloud layout event type, which other code has since replaced with a result type whose success case is Success. The observer also overrides onChanged with a nullable parameter. It needs to follow both changes so it compiles and keeps forwarding loaded layouts.

Right now LayoutEventObserver implements Observer<CloudLayoutEvent>. Its onChanged takes a nullable event and passes it to handleEvent. handleEvent posts event.layouts to LayoutResourcesViewModel.cloudLayoutsLiveData only when the event is CloudLayoutEvent.Loaded. The loader probably emits CloudLayoutResult now, with a Success case. The lifecycle Observer signature has also moved to a non-null parameter named value, and PurchaseStateObserver is being changed to match. So I retype the observer to CloudLayoutResult, override onChanged(value: CloudLayoutResult), and make the check against CloudLayoutResult.Success.

I keep handleEvent's parameter nullable so the is-check stays as simple as it is and the structure changes as little as possible. postValue stays, so the observer can still be called from any thread, and I update the doc comment to say Success. I still need to check that Success exposes a layouts property of the type cloudLayoutsLiveData expects, and that every place that registers this observer now supplies CloudLayoutResult. A test should confirm that a Success result posts its layouts and that any other result leaves the LiveData unchanged.